The fragment base class, like several other fragments, gets its context and activity through the unclear helpers v() and x(), so the code is hard to read and to maintain. It should use the standard Fragment accessors, with the layout inflation and the opening of settings behaving the same as before.

BaseViewFragment inflates its layout in onCreateView through LayoutInflaters.from(v()), with attachToRoot set to false. openSettings builds an Intent with x() as the context and starts SettingsActivity for a result with request code 6032. The names v() and x() say nothing about what they return. The same pattern appears in the fragments that call these helpers, such as HistoryFragment, which extends this class, and also FavoritesFragment and UnitsFragment. From how they are used, v() is probably the context and x() the hosting activity.

In this class I use getContext() for the inflater and getActivity() for the Intent. That keeps the same split of roles and does not merge both onto one accessor, so nothing changes in behaviour. The subclasses and sibling fragments need the same renaming. That includes the overridden X() in HistoryFragment, which becomes onPause(), and the adapter call g(), which becomes notifyDataSetChanged(). Every caller has to be updated together so the build stays consistent. A test should check that the layout from getLayoutResId() still inflates and is not attached to the container. It should also check that openSettings still launches SettingsActivity with request code 6032.